In the shop details activity, the field holding the vendor id passed in through the "key" extra is named id_2. The name says nothing about what it holds, which makes the lookup code harder to follow. It should get a clear, descriptive name, and behaviour should not change.

The activity reads a string from the intent extras under "key" in onCreate and stores it in id_2. The comment says mangal puts the vendor id there. get_data then passes id_2 as the value for Api.filer_data("registration", "id", ...). The name gives no hint of this, and the "_2" suffix suggests an ordering that doesn't exist. I'll rename the field to shop_id, matching the activity's purpose. I'll keep the value the caller sends under "key" and the filer_data arguments the same, so nothing else has to move.

The field is package-private, so I still need to check that no other class in the package reads it. Those would have to be updated too. I'm leaving the null-extras crash and the get(0) on an empty response alone. A quick manual check is enough: open a shop from mangal and confirm the details and the direction button still behave as before.